Several screens still go through our own compat wrapper to load drawables and colours, even though androidx ContextCompat already does the same job. A few shared helpers are also called by more than one name: the last-characters helper, the string padding/masking helper, the bank-name lookup, the bank-selection flag on AmountStore, and the yes/no confirmation popup. Every screen should use the standard androidx call and one agreed name per helper, so that the duplicates can be deleted. Nothing the user sees should change: KYC colours, bank delete rules, masked numbers and popups all stay as they are.

The bank accounts fragment uses the project's ContextCompatUtils in its KYC block. There are three branches, keyed on the KYC_COMPLETED preference matched without case against "FULL" and "MIN", with a fallback for anything else. Each branch sets a profile background drawable (green, orange or red) and a matching status text colour through ContextCompatUtils.getDrawable and getColor. openBankSelection calls AmountStore.setBankSelectionMode(true) before it replaces the fragment with SelectBankFragment. The delete path compares resolveBankName of "ubi" with resolveBankName of the account status, and checks the transaction limit flag. If the delete can go ahead, it opens showConfirmPopup with the no and yes labels and a StartStopListener.

None of this is broken. The problem is duplication. ContextCompatUtils appears to wrap what androidx.core.content.ContextCompat already offers with the same (Context, int) signatures. Other screens reach the same AppUtils helpers under different names: takeLast and lastChars for the trailing-characters helper, padStart for masking. The aim is one name per helper and a direct androidx call, so the leftover aliases and the wrapper can be removed once no caller remains.

I could keep ContextCompatUtils as a thin pass-through, but that keeps a second path alive for no benefit. So I'm moving every call site to ContextCompat and to the agreed helper names: getLastCharacters, maskString, getBankNameFromVpa, setBankAccountFlow and showOkCancelPopup. The import swap and call sites change together in this fragment, in ProfileFragment2, and in the load and send token status fragments. The remaining callers elsewhere need a project-wide search before the wrapper and old names can be deleted.

Edge cases come from renaming without changing meaning. ContextCompat.getDrawable can return null, and setBackground and setImageDrawable accept that. I still need to check whether the wrapper did anything extra, such as applying a theme or a fallback, before treating the swap as identical. For the UBI check, the comparison depends on both sides going through the same function. getBankNameFromVpa must therefore map the lowercased "ubi" and the lowercased status string exactly as resolveBankName did, or deletions that are refused today would start going through. setBankAccountFlow must write the same state that SelectBankFragment reads when it starts, otherwise the screen opens in the wrong mode. For showOkCancelPopup, I need to confirm the parameter order: negative label, positive label, message, the boolean, then the listener. If the labels are swapped, the no and yes buttons would trigger the wrong actions. The onStart behaviour, which clears the primary flag on the selected account, stays as it is.

In the other screens, the masking in ProfileFragment2 keeps the last four digits and pads with '*' to the full phone length, as its comment describes. LoadTokenStatusFragment still shows the bank key plus the last four characters of the account value. Both now depend on getLastCharacters, and ProfileFragment2 also on maskString, behaving like the old helpers. That most likely means they are the same implementations under new names, but I need to check.

Tests should pin these down. Each KYC value ("FULL", "MIN", empty or missing) should select the correct drawable and colour resource. A UBI account with the transaction limit "TRUE" should still show the could-not-delete popup and reset the primary flag. The bank-selection flag should be true when SelectBankFragment opens. A ten-digit number ending in 3210 should render as "******3210". The delink popup should call onStart and onStop from the same buttons as before.